Soccer game screens are missing two things that other apps in this space have: a match-stats comparison between the two teams (possession and the like) and a lineups view with each side's formation, starting players and substitutes. Whether a league shows these should follow the per-league settings we already get from the server, so a league without stats shows only Match Facts, Lineups and Set Alerts. Separately, baseball games need a lineups button that opens both teams' batting orders and pitchers. This matters because soccer and baseball fans expect to see who is playing.

Today the game screen builds its tabs inside a ViewPager2 with a TabLayout, and for soccer it shows match facts and alerts but nothing that compares the teams or lists players. The test setup seeds leagues into LocalStorage with LeagueID, SportID and Name only, so the league objects carry no say over which soccer tabs appear. I want the tab set to come from the league record, so the league model needs two flags, DisplayMatchStats and DisplayMatchLineup, and the activity's tab builder has to read them when the sport is soccer.

Hardcoding the tabs per sport would be simpler, but the server already decides per league what it can supply, and a league without stats data would show an empty tab. Driving it from the flags keeps that decision in one place. In the test fixture I set both flags whenever SportID is 5, which I take to be soccer, so the existing leagues keep their current behaviour and only soccer gains the tabs.

The new pieces are a MatchStatsFragment that lists paired values for home and away, a MatchLineupsFragment that shows each formation string, the starters and the substitutes, and a LineupActivity reached from a btnLineup button on the baseball game screen that lists both teams' batters and pitchers. The lineup button should only be visible once lineup data exists, which is why the test waits for isShown rather than just for the view to exist. The test server probably needs new fixture responses for game 8001 (soccer) and 9001 (baseball); I still need to check what it serves for those ids.

Edge cases: when DisplayMatchStats is false the order must close up, giving Match Facts, Lineups, Set Alerts, with no blank slot. The lineups fragment must show substitutes even when the list is long, and the LineupActivity content may sit below the fold, so measuring the decor view at a fixed size before collecting texts avoids missing rows that a RecyclerView would not lay out. Pitchers appear with jersey number and full name, batters with initial and surname, so the assertions should match those exact formats.

Tests should pin down four things. Paging to position 1 on a soccer game lands on MatchStatsFragment and shows both sides' possession, 58% and 42%. Paging to position 2 lands on MatchLineupsFragment and shows both formations, 4-4-2 and 4-3-3, plus a starter, a substitute and players from each team. Turning off DisplayMatchStats on the fifth stored league gives exactly the three tab titles in order. Clicking the lineup button on a baseball game opens LineupActivity listing A. Judge, R. Devers and both starting pitchers.

For the helpers, the existing texts(game) only gathers RecyclerView item texts, but formations and headers probably sit in plain TextViews, so I add tabTexts that triggers the same idle work and then collects all texts from the resumed fragment's view through TestServer.texts. A separate lineupTexts handles the activity case since it has no fragment. I also import TabLayout, the two fragments and LineupActivity in the test.